Local variables that hold the channel view model go by inconsistent names across the channel screen code. In the reminder toggle, the tab selection, the list items and the scroll saver, `channelViewModel` sits next to the `viewModel` field it copies. We want one consistent local name matching the field so the code reads uniformly. Behaviour must not change.

In ReminderToggleAction's invoke, the non-muted branch copies `this.viewModel` into a local named `channelViewModel`. Both reminder paths then call `parseGameTime(channel.getName())` on that local: the battery-optimized path and the plain path. The field is called `viewModel`, so the local's name reads as if it were a different object. The same mismatch appears in ReminderPermissionCallback, TabSelectAction, ChannelListItemContent and ScrollStateSaver. ScrollStateSaver also has a `lazyListState` parameter and local feeding a `listState` field. I'm renaming the locals to match their fields, `viewModel` and `listState`. I could drop the local and call `this.viewModel` directly, but keeping the copy leaves the control flow and call order exactly as they are and keeps the edit to names only.

The rename must not touch the logic. In this file the battery-optimization request and its fallback to `openBatteryOptimizationSettings` stay as they are. So do the null check on the parsed game time and the "Reminder set" message. The new local `viewModel` shadows nothing harmful, because the field is still reached as `this.viewModel`. The existing tests for reminder scheduling and for saving scroll state should pass unchanged. A compile check across the touched files is the main thing to confirm.